The news report dialog (the "not interested / fake news / tags" menu) has fallen out of step with the code around it. The not-interested and fake-news actions still go through old helper calls on LikeShareView. The error handler is imported from its old location. The binding type, the discuss-news check and the tag dialog's data setter no longer match their current forms. The dialog needs to work with the current APIs and keep its behaviour: discussion news hides the fake-news entry, not-interested marks every objType, and tags reach the tag dialog. Tests should also be able to set the news item, the source and the host fragment manager directly.

Right now NewsReportDialog calls LikeShareView.markNotInterested(it) and LikeShareView.reportFakeNews(it) on the click thread. It imports errorHandler from util, declares createBinding as returning plain ViewBinding, calls news?.isNewsDiscuss() as a function, and hands tags to the tag dialog through setData. The work those helpers do now lives in top-level suspend functions in the localnews widget package, and errorHandler lives in app.deeplink. So the dialog has to call the new functions and import from the new place. The other call sites need to line up in the same way: isNewsDiscuss read as a property, tagBeans assigned directly, and createBinding typed as NewsReportDialogBinding to match the generic parameter.

Both actions call dismiss() right after starting their work, so a lifecycle-bound scope would risk cancelling the mark or the report as the dialog goes away. I'll launch them on CoroutineScopes.appScope instead, so they outlive the dialog. The not-interested launch stays outside the objType branches, so every objType still gets marked, as the existing comment says. Fake news stays inside news?.let, so a null news item does nothing.

For tests I'm widening visibility. news and listSource become public, and defaultSource exposes the menu source value. fragmentManager needs care: while it's private no getter is generated, but once it's public Kotlin would emit getFragmentManager/setFragmentManager. That clashes with the Fragment method of the same name. I'll give the accessors distinct JVM names (getHostFragmentManager/setHostFragmentManager) and keep the Kotlin property name, so existing callers are unaffected. ReportCommentDialog and UpgradedDialogFragment are being aligned to the same base-class and testability changes, so BaseDialogFragment's show signature and the callers of these dialogs still need a check.

Tests should pin down several things. A discussion news item hides actionFakeNews in initViews. Not-interested leads to the mark being made regardless of objType, and the dialog dismisses. Fake news with a news item triggers a report, and with no news item it doesn't. The tag path assigns tagBeans before show and dismisses only once a fragment manager is present, leaving the dialog open otherwise.